Encrypted samples read by the base renderer always get the framework crypto mode 1 and an empty (0, 0) pattern. The key is the only thing taken from the sample's crypto data. Content that uses block-chaining mode or a pattern scheme therefore gets the wrong decryption info. Reading a sample into a buffer that can replace its data also fails when the buffer is null or too small, even though the buffer could grow. Both cases should work: the sample's own mode and pattern should reach the decoder, and growable buffers should receive the full sample.

At present, `BaseRenderer`'s read path takes only the encryption key from the sample's `CryptoData`. On API 16 and above it hardcodes `frameworkCryptoInfo.mode = 1`, and on API 24 and above it hardcodes `patternHolder.pattern.set(0, 0)`. I'll have `CryptoData` carry the crypto mode and the pattern's encrypted and clear block counts, and pass them through. `Pattern.set` takes the encrypt count first and the skip count second, so encrypted blocks go first and clear blocks second. The test constructs `CryptoData` with mode 2, 1 encrypted block and 9 clear blocks. It checks that the mode is 2 and that the pattern reports encrypt blocks 1 and skip blocks 9. The argument order is exactly what that test needs to pin down. Every other caller of the old one-argument constructor also has to change, and those still need a look.

The second problem is the data-size handling. After `ensureSpaceForWrite`, the code unconditionally does `throw null`. That assumes the call never returns normally, which is only true for buffers that can't replace their data. When the data is null I'll re-read `buffer.data` after the call, and when capacity is short I'll simply continue, so a growable buffer gets the whole sample. A non-growable buffer still throws from inside `ensureSpaceForWrite`. The remaining code then writes into the fresh buffer. To cover this, the test uses a buffer that starts at 4 bytes, queues 6 bytes, and asserts that the read returns -4 and that the last byte lands at index 5.